The free-collage tests fail or behave inconsistently depending on which other test classes ran before them. Saves in other editors leave their finished pictures behind in shared static fields, which then leak into the free-collage tests. Separately, some dialog-button checks assert before the click has taken effect on the main looper. The free-collage tests should pass on their own and in any order alongside the rest of the suite, so results can be trusted.

FreeCollageTest builds a four-colour picture in openWithOnePhoto and opens Photo_FreeCollageActivity with it. It assumes nothing else is carrying a picture around. But other editors, such as the love-frame EditActivity_1 and the collage CollageEditingActivity, keep their result in statics: finalbitmap and finalEditedBitmapImage. When another test class saves in one of those editors first, the value stays for the whole JVM. The free-collage flow or its save path probably reads one of them, so what the test sees depends on run order. I'll clear both to null at the top of the @Before method, with a short comment saying why. That is simpler than making every other test class clean up after itself. Whether anything else shares static picture state still needs a look.

The second problem is timing. In the gradient-background test, clicking the dialog's positive button may post work rather than run it directly. The exit-dialog test is similar: the negative button's effect on activity.isFinishing() may also be posted. Under Robolectric's paused looper, the assertions can run before that work does. So right after each button click I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then check that mBackgroundDrawable is no longer a BitmapDrawable, that backgroundColor is transparent, and that the activity is finishing.

The tests should pin down that a fresh free collage starts from the test's own photo regardless of leftovers. Button effects should be asserted only after the looper has drained. Running this class after the other editors' save tests is the real check.